The share-to-session test builds its share picker by hand: a Bundle with the message id, an Intent naming the fragment class, a Robolectric activity, and a cast of page.v0(). That boilerplate makes the test hard to read and fragile. The test should get the picker in one step from the message id and still check the same behaviour.

Today the test creates a Bundle holding "messageid", wraps it into an Intent with "fragmentClass" set to ShareMessageFragment and "fragmentArguments", builds a SimpleActivity through Robolectric, and casts page.v0() to the fragment. The only input that matters is the message id, so I want one helper, sharePage, that takes the id and returns the ShareMessageFragment. The test body is then about targets and sharing, not hosting. Other tests in this class probably need the same picker, so a shared helper is better than copying the setup. I still need to confirm sharePage is in the class or add it, keeping the same extras and the setup() call so lifecycle behaviour stays identical.

With the local page variable gone, the final check that the screen closes after picking a target has to go through picker.getActivity().isFinishing(). That is the same activity, so the assertion means the same thing. The rest should stay unchanged: two targets in the adapter, the item click, and the last message in "an@chat" being "Hearing at 3".